In the Playlist tab, the play-all button shows delete-icon content instead of its own label. Users cannot tell what the button does, and it looks like a delete action. The button should show its play-all label, with its click behaviour and enabled rules left as they are.

When the selected tab is "Playlist", the code renders a material3 button through `n0_2.a`. Its click action is a `ClickAction` built from `audioController`, `actions` and `onReorder`. It is enabled only when `playlistItems` is non-empty and `currentItemState` holds a non-null value. The problem is the content slot: it receives `DeleteActionComposables.deleteIconContent`, a shared composable singleton that belongs to the delete UI. So the wrong lambda is wired in, and the button's logic is fine.

I considered changing what `deleteIconContent` renders, but other delete UI probably relies on it, so editing it would break those places. Instead I point this call at the lambda that renders the play-all label. The click action, the enabled condition and the changed/default flag arguments stay exactly as they are. Several other screens pass similarly mismatched content lambdas, and those get fixed alongside this one.

A UI test should check that, on the Playlist tab, the button shows the play-all text and not a delete icon. It should also check that the button is disabled when the list is empty or no current item is set. On other tabs, the button should not appear at all.